Screens that size grids by device form factor and orientation ask "is this a phone in landscape?" and similar questions by passing a context into separate helpers. Callers want to ask the context directly: phone or tablet, portrait or landscape, the current keyboard state. They also need a way to open the system input method settings, including from code that has no activity.

At the call sites in AiChatCategoryDetailActivity, the span and item-width logic calls free helpers such as isPhoneLandscape(context) and isTablet(this). Elsewhere, isTablet, isDarkMode and the truncation warning are moving from extension properties to extension functions. I'll follow that style and add Context extension functions next to showPopupMenuWithCondition for phone and tablet in landscape and portrait. They share one private check, isLandscapeOrientation, that compares resources.configuration.orientation with ORIENTATION_LANDSCAPE, and tablet detection reads the isTablet boolean resource through AppR. Any orientation that is not landscape counts as portrait, undefined included, so for a given configuration exactly one of the four predicates is true. A test should pin that down for each combination.

I'll also add a helper that returns a KeyboardState built from isKeyboardSelected() and isInputMethodEnabled(). I'll fully qualify the type, probably to avoid a name clash. The settings opener adds FLAG_ACTIVITY_NEW_TASK so it can start from a service or application context. A test should check the intent's action and flag. The imports for Configuration, Intent, Settings and AppR still need a check, and so do the remaining callers of the old helpers.